The table setup builds a throwaway `Object` only to call `getClass()` on it. It does this when it registers the default cell renderer and again when `setHighlightRow` looks that renderer up. Other panes repeat the same pattern. The code should name the `Object` class directly, so readers see the intent plainly and no pointless allocation is made.

Right now the constructor creates `bogus = new Object()` and passes `bogus.getClass()` to `setDefaultRenderer` along with a new `SaneTableCellRenderer`. `setHighlightRow` creates another `bogus`, looks the renderer up with `getDefaultRenderer(bogus.getClass())`, and casts the result to `SaneTableCellRenderer`. Because `new Object().getClass()` always yields `Object.class`, the literal `Object.class` gives exactly the same key. So I can replace both spots with the literal and drop the dummy variables. Behaviour doesn't change.

The one thing I must not break is the pairing. Registration and lookup have to use the same key, or the lookup returns some other renderer and the cast fails. So both sites change together, and the existing comment already says this. The same idiom sits in `LoggingPane` and `ValidationPane`, and I'll tidy those at the same time. A test should check that `setHighlightRow` still finds and casts the `SaneTableCellRenderer` without a `ClassCastException`.